The shopping cart item-click handler wraps each row-index computation in an explicit int cast that adds nothing, which clutters the code and produces redundant-cast warnings. The indexing should read plainly while the checkbox toggle and running total behave exactly as they do now.

In the click handler, the code reads the row's "select" flag, flips it, and reads "goods_sum" to adjust the total. Each of these three lookups indexes listItem with listItem.size() - arg2 wrapped in an (int) cast. listItem.size() returns an int, and arg2 is probably the int position argument of the click callback. If so, the subtraction is already an int and the cast does nothing. It is only noise that makes the expression look like it narrows a long.

I'll drop the cast at all three sites and leave the expression listItem.size() - arg2 itself alone. The rows selected, the toggle and the total math stay the same. I should confirm that arg2 really is int in this listener's signature, because if it were long the bare expression would not compile as a list index. Nothing else needs to change. A test, if one exists, should still show that tapping a row flips its "select" value and moves the total by that row's goods_sum.